AuthorityHandler keeps a shared list of authorities with each one's blocked state. Loading, blocking and server updates already happen under the handler's lock. The two lookup paths do not: one filters out blocked authorities and the other finds an authority by URL, and both read the list without the lock. If another thread blocks an entry or applies a server update during a lookup, the lookup can see a half-updated list or fail while iterating. Lookups should read the list consistently with writers, and the class documentation should describe this accurately.

Right now the handler guards loading, blocking and server updates with `lock`, but the lookups read the list bare. The first lookup iterates `validAuthorities` and copies every entry whose `isBlocked()` is false into `unblockedAuthorities`. A second branch does the same with `validAuthorities2` into `unblockedAuthorities2`. The URL lookup walks `authorityList` with an iterator and stops at the first entry whose `getUrl()` equals `authorityUrl`, or sets `match` to null when none does. None of these iterations holds the lock. So a block or server update running on another thread can change the collection or its entries in the middle of a walk. That can throw from the iterator, or it can produce a filtered result that mixes old and new state. The class comment even admits the lookups skip the lock.

My fix is to wrap just the iteration in `synchronized(lock)` at each of these three spots. I'm holding the lock only while reading the list, not across the whole method. The code after the filter, and the handling of the found `Authority`, works on a private `ArrayList` or a single reference, so it doesn't need the lock. Keeping the lock out of that later work also avoids holding it across whatever the second branch does, which may be reloading. I could copy the list under the lock and iterate the copy outside it. But the filter already builds a copy, so taking the lock around the filter is simpler and does no extra work.

Java monitors are reentrant, so if a caller already holds `lock`, nesting is fine. In the URL search, `match` is declared outside the synchronized block and assigned on both exits of the loop, so definite assignment still holds. The uninitialized-property check before it stays outside the lock, which is harmless because it only throws. I still need to confirm that every writer, including lazy loading, really does use this same `lock` object. If any writer uses something else, the reads gain nothing. The class comment should change to say the lookups' reads also run under the lock.

A test should run blocking or server updates on one thread while another thread repeatedly calls both lookups. It should assert that no `ConcurrentModificationException` occurs. It should also check that the unblocked result never contains an authority that was blocked before the call started, and that the URL lookup returns either the matching entry or null.